In FamilyMemberPresenter, the field that holds the family-member view is named `view5`. The name tells a reader nothing. It suggests a numbered series of views that doesn't exist, and it makes the large message-handling switch hard to scan. Please give the field a name that says it is the member-specific view. Keep it distinct from the generic view the superclass receives. Behaviour must not change at all: every message code should reach the same view callback with the same arguments, and the event posting should stay as it is.

The presenter extends RightSettingPresenter. In its constructor it passes the incoming IFamilyMemberView to super and also keeps its own typed reference in a private field called `view5`. Every branch of the switch on `msg.what` goes through that field. That covers codes 4, 48, 23, 14, 384, 21, 11, 22, 13, 96, 50, 192, 24, 12, 54, 55 and 3, which route to methods such as showMemberDevicesError, onMemberReinvited, showMembers and onMemberRemoved, plus a few single-letter ones like f, e, c and i. The name `view5` gives no hint that this is the typed member view, and it invites someone to go looking for view1 through view4.

My fix is a pure rename, to `memberView`. The field stays private and is only set in the constructor. It needs to stay separate from whatever the superclass holds, because that reference is probably typed more generically, and the handler needs the IFamilyMemberView methods. `memberView` states that role without clashing with a base-class name like `view` or `mView`. I'll check that RightSettingPresenter declares no `memberView` field of its own. If it did, the subclass field would shadow it and that could confuse people.

There were other options. I could cast the superclass view at each call site, but that spreads casts through every case and adds runtime risk. I could also rename the single-letter interface methods (f, e, c, i), but that touches IFamilyMemberView and all its implementers. That is a larger change than this task, so those names stay as they are. Because the field is private, nothing outside this class can refer to it, so no other file needs editing.

Most uses are written `this.view5`, but cases 13 and 54 use the bare name. I'll rename both forms so nothing is missed. Nothing else in the handler changes: the `Result` casts, the reads of `error`/`errorCode`, and the `getError()`/`getErrorCode()` calls in 384 and 96 stay exactly as written. The MemberEventPoster calls in cases 14, 21, 11 and 24 also stay, still passing `this.familyId` with the same true/false flags. The constructor still calls `loadMembers()` after assigning the field, so the view is set before any load result can come back through `mHandler`.

One edge case is the existing comments inside the switch. They describe what each branch does, not the field name, so they stay accurate. I'll also search the rest of this class for any remaining `view5` mentions outside the handler method, so the rename is complete and it still compiles.

A test should fix the message-to-callback mapping so a rename can't quietly reroute anything. Build the presenter with a mocked IFamilyMemberView and fake Result objects, then send each handled code through the handler. For each one, assert that the matching view method gets the expected arguments. For example, 50 delivers the list to showMembers, 3 delivers the map to showMemberDevices, and 14 passes the unboxed int to onMemberRoleUpdated. Where the event poster can be observed, also check that it fires for 14, 21, 11 and 24 with the right success flag and family id.